Looking up a device profile by device id in KonyDeviceDB does not work. Lookups come back empty, and the query text is built by pasting the caller's id string onto the SQL. Asking for device "3" should return its J2ME profile, and an unknown id such as "99" should return null. Lookups should also work without a separate init call first.

Today getDeviceProfileForDeviceID builds its SQL by appending the raw deviceID to DEVICE_PROFILE_FOR_DEVICE_ID_QUERY. It runs that text through a plain Statement via DBUtil.execQuery(query, conn, stmt). That helper never executed anything and always returned null. DBUtil.getConnection also never started the database, and startDatabase left started_ false. So profile lookups could not succeed, and the getInstance comment told callers to run init themselves. With getConnection now calling startDatabase when the datasource is missing, the first lookup brings the database up, and the getInstance comment should say so.

For the query itself, I'd rather bind the id than keep concatenating text into SQL. I'll prepare the statement, set the id with setString, and call the DBUtil.execQuery overload that takes a connection and a PreparedStatement. I still need to check that this overload exists and actually executes. The constant probably has to end in a placeholder rather than expect text appended after it, so it needs a look too. The debug log will then print the template rather than the id. Tests should pin down that id "3" yields the J2ME profile with the Nokia UI attribute, and that "99" gives null rather than an error.